The exception-wrapping helper goes by a name that does not fit what it does. It takes a RuntimeException and a method tag and returns something to rethrow, which is wrapping, not reporting. The helper and its call sites across the codebase should use a clearer name, ErrorWrapper. This keeps the error path easy to read and consistent, and the thrown exceptions and their tags must stay the same.

In RegionHeader, both methods catch RuntimeException and rethrow ExceptionReporter.wrap(e, tag). The tag is built with a StringBuilder, for example "ln.aq(" followed by ')'. The same pattern appears in NameHasher, PlayerEntry, ItemPriceComparator, RegionDecoder, SpawnManager, SpriteObject and others. The class is going to be ErrorWrapper, so every caller has to point at the new name. I'm doing it as a straight rename rather than keeping ExceptionReporter as a delegating alias. An alias would leave two names for one helper, and the goal is a single clear one.

In this file only the class reference changes. The call shape, the tag strings and the method bodies stay as they are. That includes the SpanKind array and the (encoded >> 17) & 7 extraction. Several other files are being renamed at the same time (MapHeader to StateBlock, CacheUtil to Cache, some client fields), so I still need to check that nothing refers to the old helper name. A compile of the whole project is the real test. Beyond that, a check could pin down that a RuntimeException thrown inside a wrapped method still comes out carrying the same tag text, such as "ln.ae()".